When registering for location updates fails for a provider, for example because of a missing permission or an unavailable provider, the listener only logs the error. The provider's state stays as it was, and callers never learn that location updates won't arrive. A registration failure should count as that provider being disabled. Callers should get a provider-state notification when the combined state is no longer working.

Today startListening wraps each requestLocationUpdates call, network and GPS, in its own try. On an exception it only writes a Log.e entry. providersStates is left untouched, so getProviderState can still report a provider as usable even though its listener was never registered. Nothing reaches onProviderStateChanged either, so the owner of the callbacks assumes it is waiting for a fix that will never come. I'll keep the separate try blocks so one failure doesn't stop the other provider. In each catch I'll also put PROVIDER_DISABLED for that provider into providersStates. Once both attempts are done, I'll compute the combined getProviderState. If callbacksEnabled is set and the state isn't PROVIDER_WORKING, I'll call onProviderStateChanged.

Checking after both attempts, and not inside each catch, means at most one notification per startListening call. It also means the notification reflects the combined state. A failed network provider alone may still leave GPS working, and then no callback should fire. The check also runs when nothing threw, so how getProviderState derives the combined value, and what providersStates starts with, still needs a look. Tests should cover: network throws while GPS succeeds; both throw; callbacks disabled; and a second startListening call, which must do nothing while already started.